In the label list screen, each label row holds a horizontal list of videos. When the outer list is scrolled and row views get reused, the horizontal lists misbehave. A reused row can end up with divider spacing applied more than once, or without the horizontal orientation, depending on which positions it showed before. It also picks up an extra scroll listener every time it is rebound to a different adapter. Each row's video strip should look and behave the same no matter how often it is recycled, and scroll events should be handled once.

Right now getView adds the two DividerItemDecoration instances (6dp horizontal and vertical) and sets HORIZONTAL orientation on the row's TwoWayView only inside the branch where viewCache has no VideoListAdapter2 for that position. That ties view setup to adapter caching, which is wrong. A convertView that has already served one new position gets a second pair of decorations when it is recycled for another uncached position, so gaps double up. A freshly inflated view that happens to land on a cached position gets no decorations and no orientation at all. Separately, whenever the row's current adapter differs from the cached one, setAdapter is followed by addOnScrollListener(scrollListener), so listeners pile up on views that are recycled a lot.

Decorations and orientation describe the view, not the data, so they belong in the branch where convertView is null and the layout is inflated. There I look up the TwoWayView by two_way_view_videos on the new view and configure it once. I could instead try to track or strip existing decorations on every bind, but configuring at inflation time is simpler and runs exactly once per view. The adapter branch then only creates the VideoListAdapter2, sets posterLoader and label, and caches it. I update the comments to match. For the scroll listener, I call removeOnScrollListener(scrollListener) just before addOnScrollListener. This works because scrollListener is probably one shared instance, so removing it when it isn't attached does nothing and each view ends up with at most one copy. I should confirm that it really is the same object each time.

A test should scroll the outer list far enough to recycle rows across both cached and uncached positions. It should then check that every row's TwoWayView has exactly two item decorations, horizontal orientation, and one scroll listener.